The bonus history list item has five included bonus-info blocks, but its binding treats the layout as having no included layouts. Those sub-layouts are therefore never bound as child bindings. Each bonus history row should bind and display its five info sections properly.

Today ItemBonusHistoryBindingImpl declares sIncludes as null, so mapBindings has no record of the includes inside the root layout. The five include_bonus_info children at binding indices 4 through 8 get handled as plain views instead of nested ViewDataBinding instances. Their variables then cannot be set through the parent. The same gap shows up in other bindings, for example the jackpot header. There the empty-state include is currently cast to a plain View rather than to its binding and tagged instead of contained. I take that to mean the fix belongs in every affected binding, not just this one.

I'll build sIncludes statically as an IncludedLayouts sized 10, with all five includes registered under root index 0 and pointing at R.layout.include_bonus_info. Every index I give must match the positions the layout really uses.

The constructor should probably also cast those slots to the include's binding type and call setContainedBinding on each one, as the jackpot header is being changed to do. That part still needs a check here.

The pending-bindings and lifecycle paths likely need to call into the children as well. A test should inflate a row and assert that every included binding is non-null and receives the bound item.